The blockwise sale screen reads its key values through settings whose names do not match what they hold. The active draw is looked up under a field called "last error". The agent code comes from the user name. The transaction amount is kept on a printer profile. The sale URL is built from a customer name and an app version. The balance check subtracts latitude from longitude. This makes the sale flow hard to follow and easy to break. The screen should take the current draw code, retailer code, game session, server host and folder, and credit limit and balance from settings named for what they mean, matching the other sale fragments.

Today this fragment uses AppConfig.lastError as the key into AppConfig.cachedPages for every draw-specific value. That covers mrp when totalling rows and setting the quantity total, drawdate, drawtime and mrp in the request, the series data split on "##", and the lottxt parameter itself. The name describes an error message, but the value is plainly used as the identifier of the draw being sold. Anyone reading the code, or anything else that writes lastError for its literal meaning, could silently point the sale at the wrong cached page. I want every one of these lookups to go through AppConfig.currentDrawCode instead.

The other values have the same problem. The agentcode parameter comes from AppSettings.getUserName(). The transaction amount is written to and read back from AppConfig.printerProfiles keyed by ticketTypeCode. submitSale builds its URL from AppConfig.customerName plus AppConfig.appVersion before the script name. The insufficient-balance guard compares the amount against getLongitude() minus getLatitude(). Each of these is probably storing the right data under the wrong label. So I move the fragment onto getRetailerCode(), gameSessions, serverHost plus goaFolder, and getCreditLimit() minus getBalance(). GoaType2Fragment, BlockEntryFragment and SeriesGameFragment2 are being moved onto the same names, and this fragment has to agree with them. If it doesn't, a value written in one place under the new name won't be read here under the old one.

I don't want to keep the old fields as aliases or add a translation layer. The code already reads straight from AppConfig and AppSettings everywhere, so a direct substitution keeps the shape of each call. Any missed call site will show up as a compile error once the old members are gone. Whether they are actually gone, and whether everything that populates them writes under the new names (login, draw selection, balance refresh), still needs a look across the project. A reader that is switched without its writer would make these lookups fail.

The behaviour around the lookups should stay as it is. The balance guard still truncates the amount with intValue() and then adds 0.0. It still rejects only when the amount is strictly greater than the credit limit minus the balance, so an amount exactly equal to the available credit passes. The request still sends lottype "2", printer "1" and pport "1". The script name rpos_ticketsale_blockwise_newscheme.php is unchanged, and serverHost and goaFolder must concatenate to the same path layout that customerName and appVersion produced. If currentDrawCode is unset or has no entry in cachedPages, the get returns null and the following get throws, exactly as the old key would. I'm not changing that here.

gameSessions.get(ticketTypeCode) must hold an object with a writable transactionAmount, as printerProfiles did, or the assignment before transAmt will fail. I'll confirm gameSessions is populated for the ticket type before this screen opens.

A test should build the request with a known currentDrawCode and cached page. It should then check that drawdate, drawtime, mrp and lottxt come from that entry and that agentcode equals the retailer code. It should also check that transAmt matches the total and is stored on the game session. For the guard, it should cover an amount just above credit limit minus balance, which must show the insufficient-balance alert, and an amount exactly equal, which must proceed. A last check should assert the submit URL is built from serverHost, goaFolder and the script name.